The menu screen class is hard to read. Its constructor makes two calls whose results are thrown away: a second font lookup and a height query. The activate method carries case labels annotated with character-escape comments. Each garbage-collection request sits in its own throwaway local. During restart, a local named game shadows the field of the same name, and a comment speaks of "phase 5". The doc comment on the image-unloading helper says it calls quit on the world, when it actually clears entities. The wanted outcome is cleaner code with exactly the same behaviour.

Right now the MenuScreen constructor asks for a plain proportional font and then for the bold font's height, and uses neither. Only the bold font assigned to font is kept. In activate, every case label carries a comment such as '\001', and each Runtime.getRuntime() result goes into a local (gc, gc1, gc2, gc3) that is used once. The restart branch in case 1 declares a GameScreen called game, which hides the Shooting field this.game. It then assigns it inside a nested expression to reach its world. That is why the later lines have to spell out this.game, and why game.state = 2 at the end is easy to misread.

Neither discarded call should have any observable effect, so I can drop both. Font.getFont is a lookup, and getHeight is a query. I would still check that nothing depends on a font cache being warmed at that point. That seems unlikely. The gc locals fold into direct Runtime.getRuntime().gc() calls with no change in meaning.

For the restart branch, I rename the local to screen and split the chained assignment into two plain declarations: screen from this.game.gameCanvas, and gameinstance from screen.game. The final state write becomes screen.state = 2. It still targets the same GameScreen object, so control still returns through state 2. I keep this.game.quit() in case 5 as it is, and only reword its comment to say "item" instead of "phase", since selected indexes menu entries. The unloadImages doc comment has to match what the method does: it nulls background and, when extended is set, calls clearEntities on the world before collecting garbage, all under the method's lock. I considered renaming the field instead of the local, but that would ripple into other methods of the class, so the local is the narrower fix.

No behaviour should move, so a test should confirm it stays the same. Choosing item 0 clears paused and sets state 2. Choosing item 1 resets the world, including diveY to -150, and ends in state 2. Items 2 to 4 call setStage with 1, 2 and 3. Item 5 calls quit on the Shooting object. unloadImages clears entities only when extended is true.